Under Robolectric, a service the app starts on its own is only recorded and never runs. The group-chat tests work around this by building the chat service themselves, and they open the chat room from one entry only. They should be able to reach the room the way users do, from the hub, the ball-world tab, or the home page's message card. The chat service the home page starts should then come up for real, and it should be torn down when the run ends. Otherwise the tests check a setup the app never creates.

StartHost already makes up for Robolectric only recording activity starts. followStartedActivities drains the shadow application's nextStartedActivity queue and builds a controller for each activity. runUntil then idles the main looper in 100 ms steps until done() holds or the given seconds have passed. Services get no such treatment. When the home page starts its chat service, the intent sits in the started-service queue and nothing runs it. That is why the group chat helper built ChatService by hand and kept its own ServiceController to destroy. I want that hand-built copy gone, so whatever the app starts is what runs.

I'll drain nextStartedService the same way, before activities, because an activity brought up in the same pass may rely on the service already existing. For each intent I resolve the component class, then build it with the intent, create it, and call startCommand(0, 1). The controllers go in a new services list. A repeated start for a class that is already running must not create a second instance, so I skip any class already in the list. That does mean a later onStartCommand is not delivered. These helpers probably don't depend on that, but it is a simplification. I also call followStartedActivities at the start of runUntil, so starts made before the first looper tick are picked up. close() destroys every service and clears the list, so the next test starts clean.

The group chat helper then drops its own ServiceController and Robolectric import. The MQTT test stops connecting by hand and relies on the home page's connection. A test should show that a service the app starts is created and started once, even if it is started twice. It should also show that close() destroys it.